Re-downloading a URL after a cancel or an interrupted run in the downloader produces corrupt files. The request never asks for a range and the server sends the whole body, yet the bytes are appended after whatever an earlier partial run left in the file. Separately, cancelling and restarting the same URL quickly can let the old task's cleanup drop the bookkeeping of the new task, so a duplicate download may start. Unsuccessful responses also seem to stay open. Downloads should always write a complete, correct file, and cancel/restart sequences should not interfere with each other.

Right now the success path opens the target with `FileOutputStream(file, true)`. The existing comment says this outright: an earlier partial run's bytes stay in front of the new body, and no Range header is sent. Since the server returns the whole body, append mode can only corrupt the file. The choices are to add Range support or to truncate. Range would need server cooperation, handling of 206 versus 200, and probably validation, which is more than this fix calls for. I'll open the file with append set to false, so each run rewrites the whole file, and update the comment to match.

The map bookkeeping has a race. `cancelDownload` reads and removes from `keyMap` outside `lock`, while the task's finally block removes `keyMap[target.url]` and `downLoadingMd5Map[target.md5]` unconditionally. The sequence that breaks: cancel task A, start task B for the same URL, then A's call fails and its finally block removes B's entries. I'll wrap `cancelDownload` in `synchronized(lock)`. In the finally block, each entry is removed only when it is identical (`===`) to `target`. That keeps "every exit path clears its own entries" and stops a late cleanup from erasing a newer task. Whatever code inserts into the maps probably also needs to run under `lock` for this to hold fully, and I still need to confirm that.

In the non-success branch the response is never closed, so its body and connection are held. I'll call `response.close()` there before setting state 4.

Tests should cover three things. First, a pre-existing partial file is fully replaced and ends up the same length as the body. Second, cancelling A and then starting B for the same URL leaves B in `keyMap` after A's finally block runs. Third, a non-2xx response reports state 4 without leaking the connection.